Requesting a verification OTP breaks because this code still builds the request with the old name for the OTP kind. The request model now calls that field `type`. The OTP request should build against the current model, so users receive their code again.

Today GetOtpSuspend sets errorState to OtpState.Sent and then builds VerificationOtpRequest with phone as the first positional argument and the OTP kind passed as the named argument otpType. The request model now names that parameter `type`, so the named argument no longer matches. The other caller already builds it with type, mobile and countryCode. I am keeping the named form and only renaming it to `type`. Passing the kind by position would also compile, but it would bind silently to whatever parameter sits in that slot if the order changes.

The positional phone argument still needs a look: I have to check which parameter now comes first and whether it is the right one to receive the phone number. I also need the getOtp function from app.repository imported here, probably because the call path in this file goes through it. The Sent-then-Resent sequence and the IO dispatcher call stay as they are. A test should pin down that the built request carries otpType in `type`, and that the state moves from Sent to Resent on a successful result.